Several view-binding calls across the app cast the result of findViewById to TextView, ProgressBar, CardView, GridView or WebView even though these casts are redundant. The IDE flags them as warnings and they clutter the code. Remove the noise without changing behaviour.

In ListItemAdapter's getView, when there is no recycled view, the code inflates linha_listview and fills a LayoutHandler. It casts each findViewById result to TextView before assigning it to numero, titulo, programa and textobiblico. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the target type from the field being assigned, and the cast adds nothing. The same pattern shows up in SplashScreen, FragmentActivity, ProgramFragment and BibleFragment, so I'll clean all of them in one pass to keep them consistent.

The inferred type comes from the field declarations. If a field were declared as plain View, dropping the cast would not change what gets bound, but it would drop the TextView check. The LayoutHandler fields should probably be TextView, and that still needs a check. At runtime nothing changes: a mismatched layout ID still throws ClassCastException, just at the assignment instead of at an explicit cast. The project's compileSdk also needs to be at least 26 for this to compile. A build plus a quick smoke test that the list rows still render their four texts is enough.